The fragments use bare magic numbers. They set mainActivity.currentScreen to 3 and pass 4096 as the transition to activateFragment. Nobody reading the code can tell what these values mean, and they are easy to get wrong. Replace them with named, self-explaining values across the fragments, with no change in behaviour.

In AuthorisationFragmentForce, onResume sets mainActivity.currentScreen to the literal 3. After successful authentication the fragment clears the back stack and activates TransportPortalsFragment with the literal 4096 as the transition argument. The same literals repeat in the other fragments: AuthorisationFragment, LoginFragment, WelcomeFragment, RegistrationFragment and MessageTctFragment. LoginFragment also passes 4099. RegistrationFragment passes 1 and 2 to setItemToAuthenticate.

For the transitions I use the support library's FragmentTransaction constants. TRANSIT_ENTER_MASK is 4096 and TRANSIT_FRAGMENT_FADE is 4099, so behaviour stays the same, and each file needs the FragmentTransaction import. For currentScreen there is no framework constant, so I refer to a named MainActivity.NORMAL. That constant probably has to be defined in MainActivity as 3, and I still need to check this, along with any code there that compares currentScreen against raw numbers. setItemToAuthenticate should take AuthorisationFragmentForce.LOGIN and REPLACE. Those constants presumably equal 1 and 2, which still needs verifying. A test should check that each screen still reports the same currentScreen value and uses the same transition as before.